The company-column migrations for categories, category children and channels take the company and app identifiers and make them the column defaults, which existing rows pick up. Today a caller has to pass these already wrapped in SQL quotes. A plain identifier such as co.cn-1, or one with an apostrophe such as it's app, either breaks the ALTER TABLE or leaves rows holding something other than the value passed. Callers should be able to pass the raw identifier text, and every existing row should end up with exactly that string in both identifier columns.

Right now CategorySchema.addCompanyColumns, CategoryChildSchema.addCompanyColumns and ChannelSchema.addCompanyColumns build ALTER TABLE ... ADD ... TEXT DEFAULT statements by concatenating the identifier strings straight into the SQL. That only works because the existing upgrade test passes pre-quoted values like "'co'" and "'app'". Whoever calls these methods has to know to add the quotes. An unquoted value with a dot or hyphen is not valid default syntax, and an apostrophe inside a pre-quoted value ends the literal early. The CategorySchema javadoc even says the arguments are "spliced in", which sums up the problem.

The fix I want is to treat the parameters as plain text and quote them inside the methods with DatabaseUtils.sqlEscapeString. That wraps the value in single quotes and doubles any embedded apostrophe. I considered binding the value with execSQL's bindArgs instead, but I don't believe SQLite accepts bound parameters in a column DEFAULT clause, so escaping the literal is the practical route. The integer companyId stays concatenated as it is, since it is an int. The fixed 1452131719 app id default is unchanged. I'll reword the CategorySchema javadoc to say the identifiers become quoted text defaults. The note that its parameter order differs from ChannelSchema's still holds.

All three schema classes need the same change so they behave the same way. Every production caller that currently passes pre-quoted strings will probably need updating, or it would end up storing the quotes themselves. I still need to check each call site. In the existing upgrade test, the calls switch to raw values like "co.cn-1" and "it's app", covering both a dotted, hyphenated identifier and an embedded apostrophe.

The upgrade-reaches-fresh comparison only checks the schema, so I also want a test that pins down the data. It should create the base tables, including a minimal channel table, insert one default row into each, run the three addCompanyColumns methods, and read back the two identifier columns. Each row should come back exactly as {"co.cn-1", "it's app"}, with no extra or doubled quotes. Keep the argument order in mind: Channel takes the app identifier first.